On the bid screen, taking several photos with the camera does not work: each new shot replaces the earlier one, so every attached camera photo shows the same picture. The screen can also lose the shot entirely if the system reclaims it while the camera is open. Other problems: the photo grid sometimes opens the picker when an existing photo is tapped, a failed submit leaves the screen waiting with no feedback, and location keeps running after the page is closed. Each camera photo should be kept separately, and these issues should be fixed.

Right now the camera option always points `MediaStore.EXTRA_OUTPUT` at a fixed file, `headPic.jpg`, in external storage. In `onActivityResult` for request code 1 it decodes that same path and appends it to `imgList`. So every camera entry in `imgList` is the same string. The second shot overwrites the first on disk, and all thumbnails and uploads end up showing the latest image. The fix is to give each capture its own file. I'll build the path with `System.currentTimeMillis()` when the camera is launched, store it in the existing `imgPath` field, and read it back in the result instead of rebuilding the constant path.

Once the path lives in a field, process death becomes a real risk. The camera app is heavy, and the activity can be recreated before `onActivityResult` runs, which would leave `imgPath` null and break decoding. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate` when `savedInstanceState` is non-null. I considered passing the path some other way, but the camera result intent usually carries no data when EXTRA_OUTPUT is set, so saved state is the obvious place.

The grid adapter has a recycling bug. The add-photo cell gets a click listener on `holder.icon`, but the branch for real photos only makes the delete icon visible. A recycled view keeps the old listener, so tapping a photo can open the picker. I'll clear the listener with `setOnClickListener(null)` in that branch.

The network runnable only calls `handler.sendMessage` on success. On an exception it just prints the stack trace, so whatever the handler does to end the waiting state never runs. I'll send a message with what 0 and an empty string from the catch block. I still need to check that the handler treats what 0 with an empty payload as a failure and dismisses any progress UI, rather than trying to parse it.

For location, the client is set up with `setOnceLocation(false)` and a 2000 ms interval, so it polls forever, and nothing destroys it. A single fix is enough for a bid, so I'll switch to once-location and call `mLocationClient.onDestroy()` in a new `onDestroy` override. I need to confirm that `mLocationClient` is always initialized in `onCreate` before this runs.

For testing: take two camera photos in a row and confirm they are different files with different thumbnails. Enable "don't keep activities", take a photo, and confirm it still attaches. Scroll or rebuild the grid and check that tapping an existing photo does nothing unexpected. Force a submit failure and check that the screen recovers. Leave the page and check that location updates stop.